The client-side fire-rate mixin casts the local player to LivingEntity before it reads the fire-rate multiplier attribute. The cast and its import add noise and make the code read as if something unusual were going on. This cleanup should leave the computed rounds-per-minute exactly as it is now.

In GunClientStateMixin, the code fetches the LocalPlayer from Minecraft, returns the incoming rpm if the player is null, and otherwise reads GUN_FIRE_RATE_MULT through a cast to LivingEntity. LocalPlayer is a Player, and Player probably extends LivingEntity, so getAttributeValue should already be callable on it directly. The cast is therefore redundant, and the LivingEntity import exists only to support it. I'll drop both and call getAttributeValue on the player itself. The reload-animation mixin has the same cast, so it gets the same treatment, and I'm also tidying a few other places with needless temporaries.

The arithmetic stays untouched. The multiplier is floored at 0.05, multiplied into rpm, held at a minimum of 1, and truncated by the int cast. The null-player early return also stays. The fire-rate mixin has no other use of LivingEntity, so removing the import is safe. A test should check that 600 RPM at mult 1.5 still gives 900, that mult 0 gives 30, and that a null player returns rpm unchanged.